The 7.62 and 5.56 bullet entities each have their own copy of the "shoot at a target" logic. Each copy aims from the shooter's eyes at the target's chest, sets damage, spawns the projectile, and plays a close and a distant firing sound. The 5.56 version's comment already says it uses the same aim and sounds as the 7.62 shot, but nothing enforces that. Any tweak to aim, velocity, spread or sound range has to be made twice and can drift. I want both rounds to share one firing routine. Each round keeps its own damage (6 and 4) and its own close and distant sounds.

Right now Bullet762Entity.shoot and Bullet556Entity.shoot are near-identical. Each one constructs its bullet and calls m_6686_ with the delta toward the target's eye height times 0.7, at velocity 4 and inaccuracy 1. Then it sets base damage through m_36781_, adds the entity to the level, and plays two HOSTILE sounds: the close one at volume 1 and the distant one at volume 4. The only differences are the concrete entity type, the damage value (6 versus 4) and the AK47 versus M4A1 sound events. That duplication is the whole problem.

I'll pull the body into a static generic helper, fire, on Bullet762Entity. It takes an already-constructed bullet typed T extends AbstractArrow, plus the shooter, target, damage as a double, and the close and distant SoundEvents, and it returns the same bullet typed as T. The generic return lets both shoot methods keep their concrete return types without casts. The callers build the bullet themselves, so the helper doesn't need to know about either entity type or the registry objects.

I'm deliberately not introducing a shared abstract bullet superclass. That would work, but it means reshaping both entity classes' hierarchy just to share one method. A package-private static helper is a much smaller move. I'll leave it package-private rather than public, because both entity classes live in the same package and nothing else should call it. I'll also cache the Level in a local instead of calling m_9236_ repeatedly. I'll add the SoundEvent import to the 7.62 class. The 5.56 class then no longer uses SoundSource, so its import goes.

The aim subtracts bullet.m_20186_() rather than the shooter's Y. That still works because the bullet is constructed before fire runs, exactly as today. The doc comment about volume 4 carrying 64 blocks moves onto the helper. A test should pin down that each shoot still yields the right damage (6 for 7.62, 4 for 5.56), that the bullet is added to the level, and that the right pair of sounds plays at volumes 1 and 4.